Declining carol's contact request sends the decline to carol over SIP, and the current test checks that. It does not check what alice's contact list looks like afterwards. A declined request should disappear from the list. If carol then asks again, the list should show a single row for her, not a duplicate, and accepting that new request should work. Today nothing guards any of this. A stale row left behind by a decline, or a duplicated row on the second request, would go unnoticed. The decline test should cover the whole cycle.

Right now the shared `answer` helper in the contact request test does everything in one pass. It logs alice in and gets through onboarding if needed. Then it waits for registration, has carol log in over REST, find alice and send the request, and waits for carol's row to show the chosen button. It clicks the button and waits for the header to reach carol. It returns nothing, so the decline test cannot look at the home activity afterwards. The row lookup is an inline loop that keeps the last child whose `contact_fullname` contains "Carol". That fits a single request but cannot count rows.

I'll have `answer` return the home `Activity`, and move everything from carol's login onward into a separate `request(home, button, header)`. The decline test can then send a second request into the same logged-in session without logging in again. I'll also pull the row scan into `carolRows`, which returns every matching row. The decline test needs to assert two things: first that the list is empty of carol, then that it holds exactly one of her rows. Keeping a single-row helper would hide a duplicate. I'm not making the inline loop a local lambda, because the other test class has to share it through a static import.

The decline test should wait until `carolRows` is empty after the reject, then call `request` with `accept_contact`. After that it should wait until there is exactly one carol row whose `accept_contact` button is no longer visible, which shows the accept went through. The accept test keeps calling `answer` and simply ignores the return value. Whether the app really removes the declined row and avoids duplicates is up to the list code, which probably needs a look and possibly a fix alongside this.